In the nearby page's filter dialog, choosing "anchors" or "audience" changes nothing: both options leave the filter empty, which means all users. The nearby list should show only hosts or only viewers when one of those options is picked.

Today `userType` in NearbyFragment starts as the empty string, which means all users. In the filter dialog's click handler, the `tv_anchor` and `tv_audience` cases both show a toast and then set `userType` back to "". So whichever option is tapped, the value stays empty, and any later query behaves as the unfiltered default. That's the bug: the two branches were never given distinct values.

I'll set "1" for anchors and "2" for audience. I'll also note those meanings beside the field so the encoding stays with it. I should check that whatever request reads `userType` really expects "1" and "2" for these two kinds of user. The all-users choice should still clear the filter to "", though its line isn't visible in the hunk, so I should check that too. A test should tap each option and confirm that `userType` holds "1" for anchors and "2" for audience.